The message service no longer builds because its JSON body helper and API base imports point at old package locations. Deleting messages from a message group also has to keep working: the server expects the message ids as a real JSON array of numbers, sent as a JSON request body, not as one string.

MessageService currently imports jsonBody from extensions and ApiBase and putParam from remote. The project now keeps these under app, alongside app.remote.resolveUrl and app.network.ApiSession. I'm moving the imports to app.remote. For the body I'll use the shared helper in app.ui.extensions, imported under the alias jsonBody so the other call sites in this class stay the same. The catch is how that helper treats values. It passes through nulls, numbers, booleans and existing JsonElements, and turns anything else into a string with toString. So if the delete-messages call passes ids as a plain list, the body becomes "ids": "[1, 2]", a string, and not an array.

Making the helper handle collections is possible, but it is written around the payment callers, and I'd rather not change how it behaves for them. Here I'll build a JsonArray by mapping each id to a JsonPrimitive. That fits as long as the ids are numbers or strings; their exact type still needs a look. I'll also set the content type to application/json on the DELETE request so the server reads the body as JSON. ContentType probably needs an import if it isn't already there. A test should check that the request uses DELETE to message-groups/{groupId}/messages, has a JSON content type, and has a body of {"ids":[...]} with the ids as numbers. It should cover an empty list giving [], and treat NoContent as success.